The default video stream description in ByteRtcData and its logging still use the old field names (videoSize, bitrate) and the old log call (LogUtil.i). The code should match the renamed description fields (resolution, maxKbps) and the named log methods so the project builds consistently.

ByteRtcData's constructor builds a single default VideoStreamDescription of 360×640 at 20 fps and 600 kbps. It sets it through videoSize and bitrate, but the description class now exposes resolution as a width/height Pair and the bitrate cap as maxKbps. VideoProfile reads descriptions[0].resolution and maxKbps to pick the camera preset, so the default here has to fill those same fields or the capture format will not follow it. The values themselves stay the same. PerformanceController moves to maxKbps in the same way, so I rename the fields rather than keep old aliases. LogUtil now offers named methods like info, so setVideoStreamDescriptions logs through LogUtil.info instead of the short i.

The setter's behavior stays as it is: it keeps the caller's array by reference and logs a null argument as "null". I only touch names. A test should pin down that, with no descriptions set, getVideoStreamDescriptions returns one entry with resolution (360, 640), frameRate 20 and maxKbps 600. It should also check that VideoProfile.getCurrentPreset builds its preset from those values. Other callers of the old field names and of LogUtil.i elsewhere probably need the same sweep.